The online tests repeat the same waiting code in several places. Whenever a test needs the screen the app moves to after a web-service round trip, it spins the main looper until an activity has been started and then reads it. Whenever it needs the app's message dialog, it spins until the latest alert dialog is not the progress panel. These copies sit in several test classes, and one class keeps its own private variant. We want each kind of wait written once, in the shared test helper, so every test waits the same way and a fix lands everywhere.

Today the Screens helper offers `until`, which idles the main looper and sleeps 50 ms per round for up to 300 rounds, then throws "timed out". It also offers `next`, which reads the started activity. The online tests combine these by hand. AdviseAndLoadDataTest writes `until(() -> shadowOf(activity).peekNextStartedActivity() != null)` before every `next(activity)`. RegisterTest does the same. LoginTest has a private `nextScreen` that waits and then calls `getNextStartedActivity()` directly. The message-dialog wait, meaning a latest ShadowAlertDialog that is non-null and not a ProgressDialog, appears both in AdviseAndLoadDataTest's `messageDialog` and in LoginTest's `dialogMessage`.

The ProgressDialog exclusion is the subtle part. The app shows a wait panel while its tasks talk to the server, and a plain "latest alert dialog" check would return that panel too early. If one copy ever drifted, that test would read the wrong dialog. One shared definition removes that risk.

I'll add two helpers to Screens. `awaitNext(Activity)` runs `until` on `peekNextStartedActivity` and returns `next(activity)`. `awaitMessageDialog()` waits for a non-progress latest alert dialog and returns it. Both live beside `until` and `next` because those are their building blocks, and the whole suite already imports Screens statically. I considered a generic "await a value" helper, but two named waits are clearer at the call sites. While I'm in Screens, the looper-idle-and-sleep body is duplicated between `idle` and `until`, so I'll pull it into a private `step`. Both keep their loop counts: `idle` still does 10 steps plus a final idle, and `until` keeps its 300 rounds and the same timeout check.

Then I'll update the callers. In AdviseAndLoadDataTest, `messageDialog` keeps its message assertion but gets the dialog from the helper. The Home-screen checks call `awaitNext`. The bulk-load test calls `awaitNext(activity)` only for its wait. The ShadowAlertDialog import goes, and `next` and `open` stay imported. LoginTest loses `nextScreen` and the ProgressDialog import, but it keeps ShadowAlertDialog because one test still clicks the latest dialog's button directly. RegisterTest no longer needs `shadowOf`, but it still uses `until` for its later server poll.

No new tests are needed. The existing online tests pin the behaviour: each one must still see the right next activity class and extras, and the right dialog text, without timing out. LoginTest's `nextScreen` used `getNextStartedActivity()`, and `awaitNext` goes through `next`, which probably consumes the started intent the same way. That needs a check so that the second `awaitNext` in the new-device test still sees the second login's screen.